The login result screen no longer builds: it reads the heartbeat interval and marks login completion through SDK state fields that no longer exist. It should use the current shared config and logged-in flag, so heartbeat start-up and login state stay consistent across the SDK.

Right now `LoginResultFragment` checks `SdkConfig.sdkInitData.getTiao_time() > 0` before starting `KyzhService`. When its handler fires, it also sets `SdkConfig.loginFinished` alongside `loggedIn`. `SdkConfig` only has `config` (a `Config.Data` filled by init) and `loggedIn`, so both references are dangling. `KyzhService` is being moved onto `SdkConfig.config` and `loggedIn` too, and `KyzhLoginUtils` and `AppUtils` onto `SdkConfig.config`. I read the interval from `config.getTiao_time()`, which is the same source the service uses for its beat delay and log. I write completion to `loggedIn`. No separate "finished" flag exists, and `loggedIn` is what `clearData` and `SessionManager.setLoginState` reset, so one flag keeps them in step.

The `> 0` guard stays the same. A zero or unset interval never starts the service. A test should pin down two things. After the delayed message, `SdkConfig.loggedIn` is true. `KyzhService` is started only when `config.getTiao_time()` is positive. Other callers of the old names probably still need a look.